When a home pager item falls back to the default notice image, the adapter opens a raw resource stream and never closes it. Over time, as pages are swiped and re-rendered, these leaked streams add up. The fallback image should still appear, and the stream should always be released.

In HomePagerAdapter, when no downloaded bitmap is available, the code gets an InputStream with getResources().openRawResource(R.drawable.noticedefault), hands it to BitmapFactory.decodeStream, and stores the result in bitmaps at the image view's id. The stream is never closed, so every fallback decode leaks a handle. This path can run many times while the user pages through the news items.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decodeStream throws. The resulting bitmap still goes into bitmaps the same way. close() declares IOException, so it needs its own try/catch. There is nothing useful to do on a close failure, so I swallow it with a short comment. That also needs a java.io.IOException import. Try-with-resources would be neater, but it may not be available at this project's Android language level, so an explicit finally is the safer choice. A test should check that the fallback bitmap is still produced and that the stream is closed after decoding, including when decoding fails.